In the event list, when a row is reused for an event that has no organizer or no organizer image, it still shows the previous event's organizer icon, and tapping it acts on the previous organizer. Such rows should show no icon and do nothing when tapped.

In the binding method of EventListAdapter, the cover image is always reloaded. The organizer icon is only touched when `organizer` is non-null and its `imageUrl` is non-null. The existing comment says this outright: a recycled holder keeps the previous icon and listener otherwise. So a row recycled from an event with an organizer image, then bound to one without, shows stale state and keeps a stale click target.

I want to reset `holder.iconImage` before the conditional. First I cancel any in-flight Glide request with `Glide.with(fragment).clear(...)`, so a late load cannot land on the reused view. Then I null the drawable, drop the click listener and set it non-clickable. The existing branch then sets everything again when data exists. I prefer this unconditional reset over adding else branches for both null cases because it covers every path at once. I'll update the comment to match. A test should bind a holder with an organizer image, rebind it with a null organizer and with a null `imageUrl`, and check that the icon is empty and not clickable.